When a deep link asks the quote web view for a quote type that the catalogue does not offer, such as "devis_bateau", the user should still get the technical error popup and the loading dialog should not be left on screen. A regression test should lock this in.

The existing test ends with an unusable deep link sent through `dashboard.executeAction(DevisWebViewFragment.getFragmentTag(), deepLink)`. It checks only that `QuotesDriver.errorPopup` contains `R.string.error_technical_other`. It never checks the loading state. A quote type that is missing from the catalogue is a separate path: the fragment probably starts loading before it finds that the type is unknown. If that failure branch shows the error but never dismisses the loading, the user is left behind a spinner that never ends.

I am adding a test alongside the existing one. It puts "devis_bateau" under "KEY_BUNDLE_TYPE_DEVIS_DEEPLINKING", fires the deep link, and asserts two things: the same technical error text appears, and `dashboard.getLoadingDialog()` is null afterwards. Checking both pins down that the unknown type is reported as an error and that the loading state is cleared. Before relying on the test, I still need to check that the fragment's unknown-type branch really tears down the dialog. I also need to confirm that `assertEquals` is imported in this test class.